Downloads can't actually be reached in the app. From the "mine" tab, tapping 我的下载 should open a list of downloaded anime. From there, or from the player's download button, you should reach a per-anime episode grid that shows each episode's download state, starts a download on tap, and plays a finished one. Today those routes go nowhere in the main navigation graph, so the feature is unusable. It also can't be tested end to end.

Right now NekoAnimeNavHost builds its own controller with rememberNavController and registers only the top-level screens and the player. The player already receives navController::navigateToDownloadedAnime, and MyDownloadsNavRoute exists, but no composable destination is registered for MyDownloadsNavRoute or DownloadedAnimeNavRoute in this graph. Navigating there from the player or from the mine tab therefore has no matching destination.

I'll register both screens through NavGraphBuilder extensions that live beside the routes in the download package, the way animePlayScreen and mineScreen do. I prefer that over inlining composable blocks here because it keeps route decoding, via toRoute for the animeId, next to the route types. The list screen's click reuses navigateToDownloadedAnime, so the player and the list take the same path in. The episode screen reports (animeId, episode) back, and I'll turn that into navigateToAnimePlay so playback uses the existing player route and the back stack returns to the grid. The grid screen decides for itself whether a tap plays or downloads, based on whether the episode's download key is in completed.

For testing, I'll make the nav controller an optional parameter that defaults to rememberNavController(). That leaves the normal call site unchanged, and a test can hand in its own controller to read currentBackStackEntry. The test should go from the mine tab into the empty downloads list, then open an anime's grid. It should check that an in-flight download shows the downloading badge and that a finished one shows the complete badge with a file on disk. After going back, the list should include the anime. Finally, tapping a completed episode should land on AnimePlayNavRoute with the right animeId and episode.